In IORequestOptions, the Builder stores the request timeout in a field named scanTimeout, and the constructor needs a comment to explain that this field supplies the request timeout. The naming misleads readers. The field and the setter's parameter should be named for what they hold, with no change in behaviour.

At present, the private constructor of IORequestOptions copies builder.scanTimeout into requestTimeout. It carries a comment because the name does not say what the value is. Builder.setTimeout takes a parameter also called scanTimeout and assigns it to the field. The field defaults to DEFAULT_TIME_OUT, which is 30 * 1000 ms. Nothing about scanning happens here. The value is a request timeout used as a Handler delay, so the name is simply wrong. I'll rename the field and the parameter to requestTimeout so they match the outer field, and drop the comment, which becomes redundant once the names agree.

This is a rename only. The field is private to Builder and the public setter keeps its name, setTimeout, so callers are unaffected. The default, the lack of a range check and the loggable handling all stay as they are. Any other references to builder.scanTimeout in the file would need updating, and the compiler will catch those. A test should confirm that a built options object reports the value passed to setTimeout, and 30 000 when setTimeout is never called.